In DecoderParser, a few spots copy a value into a local and then use only the copy: `constantValue` feeding `constant`, and `line` being set from `startLine` just before the validation loop. These add reading noise and nothing else. They should go, with no change in behaviour.

In the routine that builds `commonValueInWords`, the system value "common_value" is read into `constantValue`. It is then handed straight to a final `constant` and never used again. In the validation pass, `line` is set to `startLine` and only seeds the loop index, and nothing else reads it. Both are pure aliases, so I can read the system value directly into `constant` and start the loop at `startLine`. I'm keeping the `constant` name because later code, such as the `addInDataValues` call, already refers to it.

One thing needs checking before I drop `line`. Nothing later in that method should write to or read `line`, and the loop comments say deletions adjust `i` and the limit, not `line`. The same alias pattern appears in PdfGrouping around `Sorts.quicksort`, so I'll tidy that at the same time. No new test is needed. Existing parsing and validation output should stay identical, which shows that behaviour is unchanged.